In the device-search flow, the firmware version parsed from a discovered device is held in a local named aFloat, which says nothing about what it means. Rename it so the binding and update-decision branches read clearly, without changing any behaviour.

Right now the UDP discovery handler parses the device's version string ver with Float.valueOf and stores it in aFloat. That value then picks the path. A 401-type device always goes to bindPlugDeviceServer. Any other device is bound only when the value is greater than 2.2f. Otherwise the isUpdate-guarded update path runs. The name aFloat only tells me the type, so anyone reading the comparison against 2.2f has to trace back to see that it is a firmware version. I'm calling it version, which matches what the comment above the branch already describes.

This is a pure local rename inside one block. The NumberFormatException risk, the strict greater-than, and the 401 special case all stay exactly as they are. I'll check that no other local in that scope is already named version. No other code refers to this local, and no test beyond a normal compile is needed.